PlatformVersion finds the Android API level indirectly and treats any failure as "unknown". It should read the platform version plainly. A level of zero or below should count as unknown, so the random choice that depends on this value stays predictable.

Right now `level` comes from `readLevel()`. It looks up `android.os.Build$VERSION` by name, reads `SDK_INT` through reflection, and returns null on any `Throwable` or on a value that isn't an `Integer`. That hides the real dependency on `Build` behind a string. It also swallows every error. Worst, it accepts any integer, including zero. Zero is probably what a stubbed or non-device environment reports, yet it would be passed on as a real level, and the random selection would pick its platform random from a meaningless number.

I'll replace the helper with a direct reference to `Build.VERSION.SDK_INT`. The value is used when it is above zero, and null otherwise. The catch-all goes away. One consequence: where `android.os.Build` can't be loaded at all, this class will now fail to initialise instead of quietly yielding null. That fits a code base that already depends on Android, but the doc comment must stop promising null "not on Android". The Kotlin edits alongside are formatting plus a shorter exception message, so no behaviour changes there. Tests should pin two cases: a positive SDK_INT comes back unchanged, and zero gives null.